AttendanceSignsAdapter does not compile. It extends `RecyclerView.a_2` and its holder extends `RecyclerView.r`, and RecyclerView has no public nested types by those names. The attendance schedule list needs to build and run against the real RecyclerView adapter and view-holder API, like the other list adapters in the app.

The adapter lists the day's schedule entries. Each row has a tap and a punch button, with one shared listener per kind that reads the entity from the view tag. Its class declaration names `RecyclerView.a_2` as the supertype, and the nested RuleHolder extends `RecyclerView.r`. It is unclear what those names were meant to be, but the support library's RecyclerView only exposes `Adapter` and `ViewHolder` for these roles. The adapters alongside it, DiskLogRvAdapter and DingCloudDiskRvAdapter, extend `RecyclerView.Adapter<…ViewHolder>` with holders extending `RecyclerView.ViewHolder`.

The fix is to point both declarations at those real types. I keep the generic parameter as `AttendanceSignsAdapter.RuleHolder`, so the rest of the class is untouched. I won't rename the holder or restructure the class. The override signatures, such as onCreateViewHolder and onBindViewHolder, still need a check against the real Adapter API once it resolves. The same goes for RuleHolder's constructor calling `super(itemView)`, and for the import line resolving to the support-library RecyclerView. Other references to the old names elsewhere in the project probably need the same treatment. A useful check is a compile, plus a binding test where tapping the punch button hands the row's entity to the listener.